The careers editor screens cannot compile against JobHttpRequestHelper. They reach its companion as `companion` or `INSTANCE`, and they call `saveFormField` and `deleteResource` as statics, but the class offers only `Companion` with `saveFormItem` and `showDeleteConfirm`. The helper should accept those call forms unchanged.

Right now JobHttpRequestHelper exposes a single static `Companion` field. Saving goes through `Companion.saveFormItem(key, json, context, block)` and delete confirmation goes through `Companion.showDeleteConfirm(id, type, context, block)`. The editors refer to the companion by other names and expect top-level static entry points, so their calls don't resolve. Editing every call site in the screens is one option. I'd rather make the helper accept the existing forms. So I'll add `companion` and `INSTANCE` as static final fields pointing at the same Companion object, plus two static methods that just forward with the arguments unchanged. That keeps a single implementation and keeps the save/delete state flags on one object.

The forwarders have to match the companion signatures exactly: `Integer id`, which may be null, and a `Function2<? super String, ? super String, Unit>` block. Otherwise callers will hit overload or boxing mismatches. A test should check that all three fields are the same instance and that each static call reaches the corresponding companion method. Other screens probably still have mismatched references that need a look.